After a configuration change such as rotation, the map filter dialog opened from the branches screen loses its link to the fragment. Closing it then does nothing: the fragment never hears the chosen branch and ATM toggles, and the filter button stays disabled. Filter choices should reach the branches fragment even after the dialog is recreated.

Right now the filter button click disables `filterBranchsAtms` and shows `CeleroMapFilterDialog.newInstance(isBranchsToShow, isAtmsToShow, BranchesFragment.this)`. The callback is probably only held in the dialog's `branchesFilterInterface` field. When the activity is recreated, the system rebuilds the dialog and that field is null. `doDismiss` then skips `onFilterClose`. The comment here says the button stays disabled until `onFilterClose` re-enables it, so the screen is left with a dead filter button and the user's choice is dropped.

The framework already persists a fragment reference that survives recreation: the target fragment. So I'll call `setTargetFragment(BranchesFragment.this, 0)` before `show`. In `doDismiss`, the dialog falls back to `getTargetFragment()` whenever the field is null and the target implements `BranchesFilterInterface`. I considered making the dialog's field a saved argument, but a listener can't go into a Bundle, so the target fragment fits better. The other `BranchesFragment` variant builds the same dialog, so it gets the same `setTargetFragment` call. A test should rotate while the dialog is open, close it, and assert that `onFilterClose` receives the switch states and the button is enabled again.